The ad server client no longer fits the rest of the SDK. Setup now prepares the renamed cache store and device helpers. This client still reads install info and the Play referrer utm_source through the old cache class. It also still uses the old HTTP requester, and it fills the "pkg" query parameter through a helper whose meaning is unclear. Move this client onto the same cache store, HTTP client and package-name lookup that the rest of the SDK uses. Saved install data must read back correctly, and every request must carry the app's real package name.

Today ApiService builds an HttpRequester from a config with an 8 second connect timeout, 30 second read and write timeouts, and a null interceptor. Each GET runs synchronously on a pool thread through httpRequester.newCall(url, headers), and the response goes to ResponseHandler.parse. The fixed query parameters include mnc, lang, cv from ApiConstants.Version.NAME, and pkg. The pkg value comes from a utilcode call whose name is unclear, so nobody reading the code can tell it returns the package name. getInstallInfo and the utm_source getter read INSTALL_INFO_KEY and GP_REFERRER_KEY through SpCache.getString with an empty default.

The problem is that Telsavio's setup now calls CacheStore.init(context) before any stored values are used, and device setup now goes through DeviceInfo. If ApiService keeps reading through SpCache, it probably reads a store that setup never prepares. The install info and referrer would then come back empty, and the attribution data in requests would be missing. So ApiService should read those two keys through CacheStore.getString, with the same keys and the same empty default. The HTTP side moves to ServerHttpClient. Its config now sets dns rather than interceptor, and a request is made with get(url, headers). For pkg I use AppUtils.getAppPackageName() directly, so the intent is plain from the code.

I could leave a thin shim that keeps SpCache and HttpRequester alive and forwards to the new classes. I would rather not, because it keeps two names for one store, and a second cache path is exactly what causes the empty reads. Everything else stays as it is. The timeouts stay the same, and the fixed parameters still come before caller parameters, where a repeated key adds a second parameter instead of replacing the first. Calls still run synchronously on the pool thread. The getInstallInfo caching also stays: it only reloads when the cached bean is null or its utm source is empty. Setting dns to null probably means the default resolver is used, but I still need to check how ServerHttpClient treats a null there.

Any other code that still calls SpCache, HttpRequester or the old helper also needs a look, because it has to move over the same way. A test should check these things. A request URL must carry pkg equal to the app's package name and cv equal to the version name. A value written under INSTALL_INFO_KEY or GP_REFERRER_KEY after CacheStore.init must be read back by getInstallInfo and the utm_source getter. An absent value must yield an empty utm source, not a crash. A caller parameter that repeats a fixed key must appear as a second value.